The settings helper classes for bells, holidays and festivals use confusing names. The word "shelect" is misspelled, and "temp" and "flag" are used for several unrelated things. In some listeners a local boolean array named "temp" shadows a field of the same name. I want these names to say what they hold, so the code is easier to read and harder to misuse. Behaviour must not change.

In this class the resource-backed string array is stored in a field called shelectArray, which looks like a typo of "select". In onItemClick, a fresh boolean array named temp marks the tapped row: it is allocated all false, only the clicked position is set, and it is handed to the adapter's setCheckedItems. In the sibling helpers the same name temp also means the chosen bell path or the chosen int index. There the local boolean array shadows that field, so InitSystemBellUtil has to write InitSystemBellUtil.this.temp to reach it. I'll rename the array field to selectArray and the local to checked, so the name no longer implies a throwaway value.

This is a rename only and should be done the same way across the sibling utilities. In the others, the stored-choice field becomes chosenBell or chosen, and the dirty boolean becomes chosen, so the whole group reads alike. Other references to these private fields, if any exist outside the lines I'm editing, probably need updating too, so I'll check that everything compiles. Behaviour stays identical: clicking a row still checks exactly one item, and rows 0 to 2 still open right fragments 10 to 12. A test of the click behaviour, that one row ends up checked and the same fragments open, should pass unchanged.